The call screen tests start right after the phone registers with the SIP server, but the station list may not have loaded yet. Tests that place a call to the front door, as the contact list does, can then run before any station exists and fail intermittently. Setup should wait until the stations are listed and the phone is registered. It should also explain why the phone is put on silent.

Right now `signInAndRegister` signs in, grants permissions, starts the services and then only calls `awaitRegistration`. That helper polls until the `C4RegistrationManager` reports `C4RegistrationState.ok`. Registration and the project client's intercom list come in separately, so registration can finish before the list is filled. Each test then depends on timing, because calling the front door needs a station to exist. I want setup to also wait until `intercomProjectClient().subscribeIntercomList().blockingFirst()` is non-empty. I'll check that list first and registration second, so that both conditions hold when the tests begin.

The helper is now one statement, and I'd need a second helper for the list, so I'll inline both waits and drop `awaitRegistration`. I fetch `getSystemComponent()` once into a local and reuse it. I also want to confirm that `blockingFirst()` on that subscription returns the current value right away instead of blocking inside the `waitFor` poll. If it is a replaying stream it should, but this still needs a look. I'll update the Javadoc to say setup waits for both the station list and registration. I'll also add a comment on the silent ringer mode: Robolectric's media player has no ringtone to play. No test logic changes. The existing call tests should now pass reliably, without any retry.